For a media that is a stack, the image display can only show the media itself, meaning its own reference. Nothing lets another part of the viewer ask the view to show one of the stack's frames. The new stack window needs to step through a stack's child slides and have the view load and show the chosen one. The media shown must stay the same while this happens. The view should report the chosen frame as its displayed slide, with the usual requested, available and failed states. A late answer for an older request must not override a newer choice.

Today the image display context binds a select action and a show-media action. Its slide description always reports the reference of the media shown: getMediaReference returns shown.getReference(). So the displayed slide and the media are the same thing. There is no way to say "keep this media, but display this other reference as its slide," which is what stepping through a stack's frames needs.

I'll add a typed action, showSlideAction, keyed on MediaReference, alongside the existing ones. I'll bind it the same way selectAction is bound, and have it call a new showSlide method. I'm not extending the show-media path because that replaces the media itself. Frame stepping must keep the media, and whatever observes it, untouched. SlideDescription gets a second constructor that takes an explicit reference. The existing constructor delegates to it with shown.getReference(), so current callers behave exactly as before, and getMediaReference now returns the stored reference.

showSlide does nothing when no media is shown (Media.EMPTY). It also does nothing when the reference is already the displayed slide, unless that slide is in the FAILED state, so a failed frame can be retried. Otherwise it publishes a REQUESTED description with MediaInfo.EMPTY. If the loader does not accept the reference, it fails right away through the existing failed helper. Otherwise it loads asynchronously. The result callback publishes an AVAILABLE description only if both the media and the slide value are still the exact objects from this request; I compare by identity so any newer request wins. The failure handler only checks that the slide is unchanged. failed itself then checks that the media is still the selected one, so a stale failure after a media switch is probably dropped there. That needs a look at the rest of failed.

On the other side, the stack component's view sends child indices through its own slideByNumber action. Something still has to translate that into showSlideAction with the child's reference. I should check that path in the stack component.

Tests should cover several cases:
- Showing a slide publishes REQUESTED and then AVAILABLE with the child's reference while the media stays the same.
- Repeating the same reference is a no-op, but repeating after FAILED reloads.
- A slow load is discarded if another slide or media was requested in between.
- An unaccepted reference fails.
- No media shown means nothing happens.
- Ordinary media display still reports the media's own reference.